The fare ticker and the code around it read trip state through helper wrappers from the HUD package: readDoubleState, readLongStateB and readBooleanStateB, plus readBooleanState in the screen-dimming loop. The values are plain Compose MutableState objects, so these wrappers only hide a simple property read. They also make the trip and geo code depend on the HUD package for no good reason. I want trip distance, extra charges, the charge-sheet visibility and the dimming-suppressed flag read directly from their state. Fares, the saved trip row, the notification text and dimming behaviour should stay exactly as they are.

In FareTickerLoop, updateFare works the fare out twice with FareCalculator.calculate: once before the IO write and once after it, so the notification's fare matches the distance it shows. Distance and extra charges go through readDoubleState and readLongStateB, while zone and waiting time already use .value directly. The loop checks isExtraChargeSheetVisible through readBooleanStateB before building the notification, and distStr formats the distance from readDoubleState. TripFareUpdater reads the same two values through the same helpers when it copies the trip. ScreenDimmingLoop calls readBooleanState(isDimmingSuppressed). The inconsistency is the whole issue. The parameters are MutableState, and .value is how the neighbouring fields are already read.

I will replace each helper call with .value and drop the app.hud imports in all three files. I could keep the helpers and route the other reads through them too, but that would spread the indirection instead of removing it. The B-suffixed variants have an unclear purpose. Before deleting anything I need to check that the helpers really just return .value and do no conversion, defaulting or snapshot handling. If one of them did, the fare or the dimming decision would change. I should also search for any other caller before removing the helpers themselves. That decision can wait.

Nothing else about the order of operations changes. The second calculation still happens after the write. TripFareUpdater still reads distance and charges at write time, so they can be newer than fareResult, as its comment notes. A test should run updateFare against fixed state values and check that the stored totalDistanceMeters and additionalChargesTotal match. The returned fare should equal FareCalculator.calculate on those values. While the charge sheet is visible the notification should be skipped. A distance of 12345 m should show as "12.35". The dimming counter should only advance when isDimmingSuppressed is false.